CommonUtils still holds getCreationExtras, the `viewModels` creation-extras lambda, even though it is library glue and not app logic. It should sit with the other library pieces split out of CommonUtils and out of the build, so CommonUtils keeps only the app's own helpers.

CommonUtils currently defines getCreationExtras(activity, owner, prefix, suffix). It ignores everything except the activity and returns activity.defaultViewModelCreationExtras. Because of it, CommonUtils has to import ViewModelStoreOwner and BaseActivity, although its other helpers, such as buildInfoString and throwNull, do not need them. This is the lambda behind the `viewModels` delegate, which makes it library code of the same kind as the Intrinsics checks and the logger/loader helpers already moved to CommonUtilsLibraryPart. So I am moving it there unchanged, keeping @JvmStatic and the exact signature. Callers that pass the unused owner, prefix and suffix then keep matching.

CommonUtils loses the function and the two imports. CommonUtilsLibraryPart gains both imports, and its KDoc should now name the extras lambda. Any call site that still points at CommonUtils.getCreationExtras will need a look. A test should check that the moved function still returns the activity's defaultViewModelCreationExtras and that CommonUtils compiles without the lifecycle imports.